The application class exposes its injected UserSession as `settings` and its AccountApi as `sessionManager`. Neither name says what the field holds, so readers of the startup wiring and the tests have to look up the types to follow them. The fields should be named after their types.

Right now WordcupApplication holds three injected public fields, among them `settings` of type UserSession and `sessionManager` of type AccountApi. In onCreate, after `coreComponent.inject(this)`, it copies the account API into the session's `accountService`. The names are misleading. `sessionManager` is not the session, and `settings` is the session itself. So a line like `settings.accountService = sessionManager` reads backwards. I'm renaming them to `userSession` and `accountApi`. I'm keeping the ordering comment, updated with the new names, because the assignment still has to run after injection.

These are public fields with no accessors, so every reader breaks when the names change. ApplicationMembersInjector assigns both fields and needs the new names. The test harnesses and tests reach `app().settings` directly and need updating: AppHarness, ContentHarness, SessionRulesTest, ContentDetailTest, AccountTest, StartTest, StoreTest and FavoritesTest. Any other code that uses these fields probably needs a search too. Behaviour does not change. The existing session tests still cover the wiring: a login, followed by an authorised profile call through `userSession.accountService`, shows that the assignment still happens after injection.